The model classes now use new names. `CommentaryState` exposes `commentCount` and `otherCount`, and `ServiceConfig` exposes `getAvatarUrl`, `getBannerUrl`, `getLoginPath` and `getLogoutPath`. The activity summary formatter still uses the old names, so it no longer builds. The cover story tile also needs to show the author name produced by this formatter, but that lookup is private. The formatter should build against the current model, keep its summary output the same, and let the tile get the author name.

The formatter adds reply and retweet style counts to the summary map. Each one runs only when its count is above zero. It takes a singular and a plural label from `ServiceConfig` and builds a pattern of the form "%d one/%d many". If either label is null, it passes null to `addCount`. It reads `replyCount` and `retweetCount` with `getIconUrlValue`, `getBannerUrlValue`, `getLoginUrlValue` and `getLogoutUrlValue`. None of these exist any more. The fix is to point each use at its new counterpart. `commentCount` pairs with `getAvatarUrl` and `getBannerUrl`, and `otherCount` pairs with `getLoginPath` and `getLogoutPath`. Why URL- and path-named accessors supply count labels is unclear. I keep the pairing exactly as it is so the output does not change, rather than swapping in labels that merely look more fitting. The greater-than-zero checks, the null fallback and the format string stay as they are.

The cover story tile now calls `formatter.getAuthorName(page.tileFactory)`, so `getAuthorName` has to stop being private. I make it public instead of adding a wrapper, because its null handling and display-name fallback are already what the tile needs. `tileFactory` is probably a `FeedItem2`, which needs a check. Other callers of the old `CommentaryState` and `ServiceConfig` names, such as the action menu and feed activity, need the same renames. A test should check that each count appears with the right label pair, that a missing label still yields a null entry, and that zero counts add nothing.